The binding screen, like the login, registration, startup and other-user screens, compares server error replies against bare strings such as "0007" and "0011". Nobody can tell what a code means without the server docs, and each screen repeats them. I want the codes to have readable names kept in one shared place.

In BangDing's failure callback I first call super.onFinished(). Then I compare result.getResults() against "0007", which marks the username field with the yonghuyizhuce error and shakes it. I also compare it against "0011", which does the same to the email field with the change-email title string. Any other code gives no feedback. The same magic strings recur elsewhere: "0007" and "0008" in Register, "0002" three times in StartAcitivity, several codes in AcountLogin, and "0001" in UserOtherSpace. Nothing ties them together, so a typo or a server-side renumbering would fail silently.

I'll refer to the codes by name from a shared ErrorCode class in the entity package, next to StringResult. An enum would force converting the server string, and plain string constants let each call site stay a one-for-one swap. Here I need the names for "0007" (user already registered) and "0011" (email already registered), and I have to import the class. I'm keeping the constant-first equals call so a null result still doesn't throw. The branches stay exactly as they are. A test should send each of the two codes and check which field gets the error, and check that an unknown code gives no feedback. It should also confirm each constant still holds its old value.